The playback queue in PlaybackManager is exposed as `speedState`, but it holds the list of queued tracks and has nothing to do with playback speed. The misleading name spreads into the player screen, the store, the media utilities and the tests, so readers assume the wrong meaning. Give the queue a name that says what it holds, and update every user, tests included.

`PlaybackManager.speedState` is a `MutableStateFlow<List<Track>>` that play assigns the track list to, and the controller command clears it to an empty list on stop. The queue view in `MediaAppUtils` observes it, `PlayerStore` re-exports it, and `PlayerScreenBody` passes it to `PlayerContent` and reads it as the queue. There is also a `speedStateAlias` read-only view, and I should check whether anything uses it. The name is simply wrong. I'm renaming the field to `queueState` instead of layering a correctly named alias over the old field, because that would leave two names for the same flow. I'm dropping the alias with the rename.

Because the field is `@JvmField`, the Java callers reference it directly and all of them have to move together. That includes the `PlayerStore` field, the `PlayerScreenBody` field and constructor parameter, and the local in `PlayerComposables`. The tests in HomeScreenTest, PlaybackTest and DeviceMusicTest read the flow to check the queue after a genre tap, a resume, a stop and a device-album pick. Their assertions stay as they are and only read from `queueState`, so they confirm that behaviour is unchanged.